The settings screen gives users no way to back up or restore their account data. Users want a "数据导出" entry that saves their data to a file, and a "数据导入" entry that restores it. The point is to keep data through reinstalls or a device move.

SettingActivity builds its settings rows as CommonItemView instances in mModules, each with a title and the SELECT style. The about row comes later and is placed in group "2" with setGroupId. I want two new SELECT rows, "数据导出" and "数据导入", inserted just before the about row. I leave out any setGroupId call, so they probably land in the default group next to the rows above them rather than with about. Rows seem to be found by their title, so the existing click handling probably dispatches on position or title. That code still needs a look, and the handler has to be extended so the two new titles trigger export and import.

The test expectations set the behaviour. Export zips the account database into the files directory under a name matching data_yyyyMMdd_1_19.zip and toasts 导出成功. Import looks for a database file with the same name in the external cache folder from CommonUtil.getExternalCacheFile. It toasts 导入失败 when that file is missing. When the file is present it copies it over the live database and toasts 导入成功. The test should check the failure toast, the zip name, and that the bytes match after import.